Every analytics hit the app sends, both page views and events, carries the same hard-coded client id. To Google Analytics, all users on all devices therefore look like a single visitor, and user and session counts are meaningless. Each installation should instead report its own client id. That id should stay the same across launches and across every hit from that installation, and a different installation should get a different one. The player test should confirm this against the stub analytics endpoint.

Right now GoogleAnalyticsHelper builds both trackPageview and trackEvent parameters with cid set to the literal "3430827632", so every hit from every device shares one identity. The fix in the helper is to draw a random UUID once, store it in the default SharedPreferences, and read it back on later calls. I'm putting that in a getClientId(activity) helper that both paths use. It survives restarts, and it changes only when the app's data is cleared, which matches what "installation" means here. While I'm in there, "sd" is a fixed "16x9" that isn't a colour depth, and the success log calls toString() on a byte array, so I'll fix those as well.

On the test side, PlayerTest's existing playback test already waits for the Play, Pause, Resume and Ended events for video 102. I can extend it to collect the cid of every hit whose "ev" field is "102" and assert that the set has exactly one element, which shows that all hits from one installation agree. To simulate a second installation, I clear the default shared preferences and then call GoogleAnalyticsHelper.trackPageview with a distinctive page name. I wait until the stub has a hit whose "dp" carries that name, and then assert that its cid is not among the earlier ones.

I'm adding a small cids(stub, field, value) helper that filters stub.hits() by one field and collects "cid". It synchronizes on the hits list, as the existing events helper appears to, because hits arrive from the HTTP client's threads. The stub presumably already records hits as field maps; that still needs a look.